In the chapter list adapter, the swipe-action buttons are looked up with explicit ImageButton casts on findViewById results. The casts are redundant and flagged as warnings, which clutters the code. The lookups should read cleanly with unchanged behaviour.

When DetailAdap binds a ChapterHolder, it adds left and right drag edges to holder.swipeLayout. It then fetches the btnClear and btnRead views into final ImageButton locals, each call wrapped in an explicit (ImageButton) cast. Since findViewById is probably generic over the View type in the SDK version this project builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint or the IDE flags them.

I'll drop the two casts and keep the local types, variable names and IDs exactly as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. If the project's compile SDK turns out to be older than the generic signature, this won't compile, so I'll check that first. No other files need touching. A build plus a quick swipe on a chapter row to confirm both buttons still respond is enough; there's no new logic to test.